The job tests let a test tap a control that no user could reach. Several test classes run on a 4000dp-tall screen, and click() fires performClick() on any view, whether or not it is shown, sized, inside the window or labelled. visibleText() also reports text that sits far below the fold. A test can therefore pass while a real user on an ordinary phone could not scroll to the button or would not know what it does. Taps and visible-text checks should work like a user on a normal phone-sized screen does, and they should fail loudly when a control cannot be reached or carries no label.

Right now click() in JobTestBase resets AopTest.lastClickTime, calls view.performClick() and settles. It never checks whether the view is shown, whether it has a size, or whether any of it lies inside the window. visibleText() walks the tree and gathers every VISIBLE TextView with non-empty text, wherever that view sits. CloudStoreTest, PurchaseTest and OrderTest each set @Config(qualifiers = "h4000dp"), probably so that long pages fit without scrolling. That hides the real question: can a user on a phone actually get to the control?

My plan is to put one phone-like configuration on the base class, w360dp-h640dp-xhdpi, and drop the per-class h4000dp overrides so every job test runs on the same screen. Before tapping, click() asserts two things. First, the view can be reached: it is shown, it has a non-zero width and height, and after I ask its parents to scroll it into view with requestRectangleOnScreen and then settle, getGlobalVisibleRect returns a rect with positive size. Second, the control carries a word: it is a TextView with text or a hint, or an ImageView with a content description, or a ViewGroup whose visible descendants have one of these. I prefer scrolling through requestRectangleOnScreen over calling scrollTo on some container, because it goes through whichever scrolling parent the page really uses. I'm also leaving a tall screen behind, since that is exactly what let unreachable controls through. The reach check stays available to subclasses so a test can ask about reachability without tapping. visibleText() should only count TextViews that are actually on screen with a size, which keeps it consistent with what a user sees.

There are edge cases. A view that is GONE or inside a hidden parent fails isShown() straight away. A zero-sized view fails before any scroll is attempted. hasWord also rejects anything not VISIBLE, so an INVISIBLE label doesn't count. A hint of null doesn't count, but an empty non-null hint does, which is lenient. Because visibleText now drops text below the fold, existing assertions on off-screen text will start failing. Those tests need to scroll first, or they may show real layout problems.

The tests in the three subclasses have to run on the new screen size. Any failures there should be treated as findings about reachability or missing labels, not waved away. A focused test should show that clicking a GONE or label-less view fails with the "not reachable" or "no word" message, and that a button inside a scroll container below the fold gets scrolled into view and clicked successfully.